The banner-tapping steps in the home-screen tests are copied across several helper classes: OnScreen, HomeSlots, WebPage's bridgeFromTheBanner and Banners. Each copy finds the home tab and taps a banner page in its own slightly different way. Tests should share one way of doing this, so the copies cannot drift apart.

Finding the home tab and tapping a banner page is written out more than once. OnScreen.homeTab waits only for sliderLayout to show. HomeSlots.homeTab also waits for llroot and asserts the slider is shown. WebPage inlines the whole routine for page 3. Each copy stops the slider's auto-cycle, sets the ViewPager's current item, measures and lays it out at 480 by 200, and taps the non-ViewGroup child whose left edge equals the scroll offset. OnScreen's copy throws if it finds no such child; WebPage's silently falls through. P2PChatTest and other tests go through Banners, probably yet another copy, and P2PChatTest calls it as Banners.tap rather than tapBanner. I'd put homeTab and tapBanner on Person, since every test already uses Person to start the app and open screens. I'd keep the throw when no page matches and, probably, the llroot wait.

That means pointing P2PChatTest, ShopQuestionsTest, MarriageRegistryTest, LiveShowPeopleTest, WebPagesTest and the rest at Person. Then I'd drop the copies in OnScreen, HomeSlots and WebPage, along with their now-unused imports, and check whether Banners can go. In P2PChatTest the same tab view is tapped twice for banner 29, so the shared helper must work on a tab reused after idles. The existing tests themselves should pin down that each banner still opens its expected screen.